After a feedback submission finishes, the screen stays in its loading state whether the submit succeeded or failed. The success message or error appears, but the spinner never goes away. Once the request completes, in either case, loading should clear so the user can see the result and act on the screen again.

`SubmitFeedbackAction.invoke` calls `feedbackRepository.submitFeedback`. On success it copies `_uiState` with a success message, and on failure with an error text, falling back to a fixed string when the exception has no message. Neither branch touches `loading`. Whatever set `loading` to true before the call probably leaves it true for good, so the UI keeps showing progress. I'll have each outcome copy `loading = false` alongside its own field.

The doc comment says copy keeps the other field's previous value. That still holds, so a stale error can survive a later success and a stale message can survive a failure. I'm not changing that here. I'll just update the comment to say loading ends too.

I could clear loading once after the chain. Setting it inside each branch keeps it a single state write per outcome. Where loading is set to true is elsewhere and still needs a look.

Tests should check that `loading` is false after a success and after a failure, and that the fallback error text still appears when the exception message is null.